The helpers in `ViewHelpers` are called as static utilities throughout the app, for example `ViewHelpers.isNotEmpty(list)`, `ViewHelpers.makeGone(view)` and `ViewHelpers.postDelayed(...)`. This is verbose and reads unlike idiomatic Kotlin. Call sites such as the onboarding teacher-selection dialog should use these helpers as extension or top-level functions instead. Behaviour must stay the same: the same emptiness checks, the same visibility changes and the same delays.

Today `DialogOnboardingTeacherSelectionFragment` imports `app.json.ViewHelpers` and makes two calls through it. One is `ViewHelpers.isNotEmpty(teacher.languages)`, which guards the language-formatting branch for each teacher. The other is `ViewHelpers.postDelayed(200, TeacherSelectionRefreshAction(this))`, which runs after the page-change callback is registered. The same helpers are being reshaped across the `app.json` package into top-level and extension functions, so this file has to follow. I replace the `ViewHelpers` import with `app.json.isNotEmpty` and `app.json.postDelayed`, then call `teacher.languages.isNotEmpty()` and the bare `postDelayed(200, ...)`.

One edge case needs care. `teacher.languages` is probably nullable, since the next line uses `?.size ?: 0`. The imported `isNotEmpty` therefore has to be an extension on a nullable receiver that returns false for null. Otherwise the call either fails to compile or picks up the standard library member and changes the result. I should confirm which overload resolves here. The 200 ms delay and the action passed to it stay the same. A test should check that a teacher with null or empty languages skips formatting, and that the refresh action still fires after the delay.